Moving lights between zones sometimes leaves the acquired window unreleased. If the move throws, for example because the channel send fails with the "MOVE_LIGHTS_ERROR" cancellation, the window is never given back. Failed moves also get recorded against the wrong identifier. Each window should always be released, and failures should name the light that actually failed.

Right now each light gets a window, then runBlocking removes it from its source zone and adds it to the destination. After that the code logs the result and calls setDefaultImpl. It sends eventTopic with trySendBlocking, which throws CancellationException on failure, and only then calls asInterface(window) to release the window. Any exception on that path skips the release and leaks the window. That includes one thrown inside runBlocking, the cancellation thrown from onFailure, and anything thrown by markLightMoveFailed or SuppressLint. I'm wrapping everything from the runBlocking block through the channel send in try and putting asInterface(window) in finally. This keeps the exception propagating, and with it the existing cancellation behavior, while still guaranteeing the release. Catching the exception instead would silently change how errors surface.

Separately, the failure branch passes deviceId to markLightMoveFailed, while the success branch passes lightId to SuppressLint. I'm changing the failure call to lightId so both branches report the same light; movedLights still collects deviceId. A test should make trySendBlocking fail and check that the window is released once and that the exception still propagates. It should also check that a failed move is marked with lightId.